Several methods in ImageLoader store a result in a local variable only to return it on the next line. This happens in getIconFromCache, in the public loadIcon overloads, and in the null-url branch of the private loadIcon. The same pattern appears in a few other classes. The redundant locals add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In ImageLoader, getIconFromCache assigns the bitmap from getIconFromLocalCache(url, true) to a local variable and then returns that variable. The Handler and OnFinishLoadingListener overloads of loadIcon do the same with the IconToken they build: one names it iconToken, the other iconToken2. In the private loadIcon(IconToken, boolean), the null-url branch sets res to null and then returns res. I will return each expression directly. Evaluation order and the values returned do not change: the SD-card flag stays true for the Handler overload and false for the listener overload. None of these locals is read anywhere else.

The private loadIcon still declares res. I leave that declaration alone, because it is probably assigned later on the non-null path, and I haven't re-read that part. The same cleanup fits the thumb URL builder in FileManager, getUserIconUrl in UserInfoManager, and getMyView in BaseListView, so I will change those alongside. No new test is really needed. Existing tests should still show that a null url yields a null token and that cache hits and misses behave as before.